The field names in GModule make the shape hard to understand. The value used to index the sprite's modules is called frameIndex, even though it picks a module and not a frame. The two bytes passed as the draw transform are called offsetX and offsetY, even though they are combined with a bitwise OR into flip flags and are not positional offsets. The names should describe what the values are, so that readers do not confuse GModule with GFrame or misread how drawing works. Loading and drawing must behave exactly as they do now.

GModule reads a sprite index, then three signed bytes that it stores as frameIndex, offsetX and offsetY. frameIndex indexes sprite.moduleWidths and sprite.moduleHeights and is the module argument to sprite.drawModule, so it is really a module index. offsetX and offsetY are never added to a coordinate. They are only OR'd together and passed as the last argument of drawModule, which means they are transform or flip bits. The current names suggest translation, and that is misleading when someone compares this class with DrawUtils.rotateAround or the p.x/p.y positioning.

I'm renaming the fields to moduleIndex, flipX and flipY everywhere they appear: the declarations, the copy in the cloning method, getExtentX and getExtentY, draw, and readFrom. I'm keeping the read order and widths the same (readInt with one byte each), so the serialized format is unchanged. I'm also keeping the OR of the two flip values rather than giving drawModule new parameters, because that would change the sprite API and this is meant to be a pure rename. The -1 default for moduleIndex stays as it is.

GFrame and GAnimationFrame use the same misnamed offsetX/offsetY pair, so they get the same flipX/flipY rename. In those two classes frameIndex really does index frames and keeps its name. ImageNode's frameIndex is actually an image cache index, so it becomes imageIndex. No test should change: a round-trip that loads a module shape and checks its extents and the arguments passed to drawModule should give identical results before and after.